The train location toolbar's generated binding reads the wrong view-model properties. It asks the toolbar view model for generic values: a title, subtitle, header, footer, note, detail, description, a section code and a selected section. The toolbar actually shows one tab label per area (Tohoku, Kanto, Shinetsu, Express, Hokuriku, Kinki, private railways). It also depends on the train location state and on whether the toolbar is visible. Each label and state in the binding should come from the matching view-model property, so the toolbar builds and shows the right text and state.

Today `executeBindings` in this binding checks a series of dirty-flag masks, such as `j & 1537`, `j & 1538` and `j & 1540`, up through `j & 1792`. Each one guards a block that fetches a LiveData or StateFlow from `osTrainLocationToolBarViewModel` and falls back to null when there is no view model. The accessors it calls have generic names: `getTitle`, `getSubtitle`, `getHeader`, `getSectionCode`, `getDescription`, `getSelectedSection`, `getFooter`, `getNote` and `getDetail`. Nothing in those names says which toolbar element each one feeds.

The need is that the toolbar is a row of area tabs plus two pieces of state, and the view model is probably organised that way too. It has per-area title LiveData (`getTohokuTitle`, `getKantoTitle`, `getShinetsuTitle`, `getExpressTitle`, `getHokurikuTitle`, `getKinkiTitle`, `getShitetsuTitle`). It also has two StateFlows: `getTrainLocationState` and `getToolBarVisibilityFlow`. The generic accessors either do not exist on the view model or no longer say which tab they feed. Either way the binding is out of step with the class it binds. I still need to confirm the exact getter names and types on `OsTrainLocationToolBarViewModel` before relying on them.

I want to keep the binding's structure exactly as it is and only retarget each fetch. Each flag bit already belongs to one observed field, and the rest of each block (registering the observable, reading its value, setting the view) depends on that bit. Mapping by bit keeps the pairing intact. Bit 1 maps to Tohoku, 2 to Kanto, 4 to Shinetsu, 8 to the train location StateFlow, 16 to Express, 32 to the toolbar visibility StateFlow, 64 to Hokuriku, 128 to Kinki and 256 to Shitetsu. The alternative is to add the old generic getters back to the view model as aliases. That would keep the binding compiling, but it would hide which tab is which and leave two names for each value, so I prefer to fix the caller.

For edge cases, I need to keep type consistency. The two StateFlow slots (8 and 32) must stay StateFlows, and the seven LiveData slots must stay LiveData. Otherwise the local field registration and the `.getValue()` reads further down will not line up. The null path, where the view model is absent, stays as it is, so a binding with no view model still yields null sources. I must not reorder the blocks or change any mask, or updates would refresh the wrong view.

Other places also need to change. The layout XML expressions should name the same properties, so that the binding and its base class stay consistent. Any other bindings generated from the same layout, for other configurations, probably need the same renames. Code that used the old generic getters elsewhere needs a look too.

A test should bind a toolbar to a view model with distinct values for each area. It should check that each tab's text matches its own region's LiveData. It should also check that changing one region's title refreshes only that tab. Finally, it should check that emitting on the visibility flow and the train location state flow updates the toolbar's visibility and location display, not a title.